In the gift send list, a gift whose image URL is blank shows up with a recycled row's old picture, name and count, or with nothing at all. Every non-null gift should show its own name and count, with a default image when it has no URL.

Right now getView in GiftSendListAdapter only binds a row when the gift is non-null and InputUtils.isBlankText(imageUrl) returns false. In that case it loads the image with setImageByUrl and sets tv_name, tv_count and holder.myGift. A blank URL skips all of that, so a recycled convertView keeps the previous gift's picture, text and myGift reference. Any click logic that reads holder.myGift would then probably act on the wrong gift. I'll move the name, count and myGift assignments out of the URL check so they run for every non-null gift. The URL check will only decide the image.

For the blank case, I'll clear the ImageView's tag and set defaultImage. Clearing the tag matters because setImageByUrl probably keys async loads on it. Otherwise a late load from the old URL could overwrite the default image. That still needs a look.

A null gift still skips binding, and I'll update the comment to say so. A test should recycle a row from a URL gift into a blank-URL gift and check the new name, count and myGift, plus the default image.